The view-binding classes for several screens, including the home tab fragment, do not build against the ButterKnife library the project depends on. Their field lookups go through helper calls with unclear one-letter names that the library probably does not expose. In some classes these sit beside correctly named calls, such as the required-view lookup and the debouncing click listener. The screens should bind their views and click handlers as they already intend to, with the same required-view checks and type checks, so that the app compiles and these screens work again.

In the HomeInnerFragment binding constructor, most plain fields are assigned through `Utils.a(source, id, description, Type.class)`. The views that also carry a click handler are fetched with `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, Type.class)`. The listeners are already `DebouncingOnClickListener` instances. So one constructor mixes ButterKnife's named helpers with two calls whose names are unclear. The argument shapes show what `a` and `b` are meant to do. `a` takes the source view, an id, a description and a class, which is a required lookup plus a cast. `b` takes an already found view and casts it.

The cause is simple: `Utils.a` and `Utils.b` probably do not exist on `butterknife.internal.Utils`. The other binding classes show the same pattern. One of them even imports `butterknife.a.a_2` and `butterknife.a.b_2` and overrides a method `a(View)` on the listener. That file needs its imports switched to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and its override renamed to `doClick`. PatientChartFragment, PhoneBookFragment and ECGChartActivity need only the field lookups renamed.

I map each call to the library's own name. `Utils.a` becomes `findRequiredViewAsType` and `Utils.b` becomes `castView`. `findRequiredView` and the listener setup stay exactly as they are. I could instead replace the clickable pairs with a single `findRequiredViewAsType` and attach the listener to the field. I don't, because the code keeps the raw view in `addUserView`, `tvDeviceSettingView`, `llDeviceSettingView` and similar fields, probably so that `unbind` can clear the listeners. Keeping the find-then-cast shape leaves that bookkeeping alone. Writing a local wrapper class with `a` and `b` methods would also compile, but it would hide which library behaviour each line relies on. The existing comments already explain the code in terms of ButterKnife's named semantics.

I need to keep the current semantics intact. `findRequiredViewAsType` must still fail when an id is missing from the layout, as `findRequiredView` does, which the comment above `findRequiredView` relies on. `castView` must still fail when a view's type differs from the field, for example if `llECGBluetooth` is not a LinearLayout. Some things stay untouched. `ivAddManualReading` is bound only as a field with no listener; its handler is wired through `llAddManualReading`. The four views routed to `onDeviceSettingClick` keep passing `clickedView`, so the handler still knows which one was tapped. `onAddUserClick` and `onAddManualReadingClick` take no arguments and stay that way. The description strings are only labels for error messages, and I leave them unchanged.

Other binding classes not in this set may still use the one-letter helpers or the `butterknife.a` imports, and they still need a look. A project-wide search for `Utils.a(`, `Utils.b(` and `butterknife.a.` should catch them. I should also check each listener override to confirm it is `doClick` and not `a`. Any anonymous class that overrides the wrong name would fail to compile, or would silently never fire if the base class were different.

A test should pin down the fragment's behaviour. Inflate its real layout, construct the binding, and assert that every bound field is non-null and has the declared type. Perform a click on each of the four device-setting views and check that `onDeviceSettingClick` receives that same view. Click `ivAddUser` and `llAddManualReading` and check that their handlers run once. Call `unbind` and confirm it completes. A negative case is also worth having: bind against a layout with one required id missing and check that it throws rather than leaving a null field.